Several list fragments keep a `Throttler` in a field named `clickDebouncer`, yet they call `throttle` on it. The name says debouncing when the behaviour is throttling, which misleads readers, especially next to the real `Debounce` used for search. The field names should describe what the object actually does.

Right now `ExhibitorListFragment` holds `clickDebouncer = Throttler(1000)` and wraps the exhibitor-profile launch in `clickDebouncer.throttle { ... }`. Right beside it sits `searchDebouncer = Debounce(500)`, which really does debounce. Giving both fields the "debouncer" suffix suggests they behave alike, but they don't. A throttle lets the first click through and ignores later ones for the window, while a debounce waits for quiet before acting. The same misnaming shows up in `SessionTrackFragment`, `SessionListFragment`, `ProductGridFragment` and `ProductCategoryListFragment`.

The fix is a pure rename to `clickThrottler` in every one of those fragments. Each field declaration and each call site changes together, and the `Throttler(1000)` construction stays the same. I'm keeping `searchDebouncer` as it is, because its name is already accurate. I'm also not touching the `Throttler` class, since its behaviour is exactly what these fragments want. Because no behaviour changes, no new test is needed. A successful compile shows every reference was updated, and existing click behaviour should stay identical.